The camera info we report for the front camera is wrong. Where callers expect flash availability they get OIS support. Where they expect the camera's hardware level they get a device identifier. The image-capture and image-analysis sizes also appear to land in each other's slots. The front-camera description should report flash availability, the supported hardware level, and each resolution in its proper place, matching the back camera.

Today `FrontCameraSelectorFilter` works out autofocus support from `getCapabilities` on the AF modes. It reads `getIsOisSupported()` and builds `MiSnapCameraInfo` from the following values, in this order:
- the optimal-size flag
- autofocus
- OIS
- best preview size
- best image-capture size
- optimal image-analysis size
- `getDeviceIdentifier().toString()`
- the lens-facing name

The slots of `MiSnapCameraInfo` probably no longer mean that. It most likely wants flash availability third, then preview, analysis and capture sizes in that order, and a hardware-level name before the lens facing. The reworked `CameraInfoWrapper` has no OIS or device-identifier accessor, so those calls have to go anyway.

I take flash availability and the hardware level straight from `CameraInfoHelper` on the `Camera2CameraInfo`, rather than adding more accessors to the wrapper. I use the enum's `.name` for the hardware-level string. The focus helper becomes `getFocusModeSupport`, and the autofocus rule itself does not change: any of AUTO, CONTINUOUS_PICTURE or CONTINUOUS_VIDEO counts.

`BackCameraSelectorFilterLite` gets the same treatment so both filters agree. Other filters and callers that read the old OIS or identifier fields probably need a look.

Most front cameras have no flash, so the flag should normally come out false. The non-null assertions on the sizes stay as they are.

A test should check that a front camera's info carries the analysis and capture sizes in their own fields, not swapped. It should also pin down the flash flag and the hardware-level name.